OPTIONS requests in the swan network layer cannot be sent. The request class and its builder are empty shells: building yields null and the request never turns into a real HTTP call. Callers need a working OPTIONS request that carries the url, headers and any body they set, like the other request types, and sends no body when they set none.

Today `OptionsRequest` extends `HttpRequest` directly. Every method is a stub. `buildRequest` and `createBody` return null. The nested `OptionsRequestBuilder` also does nothing: its `build` and `buildOptionsRequest` return null, `requestFrom(int)` is a no-op, and its `httpUrl` is just a public `Object` field. None of it is wired to the shared builder machinery, so nothing a caller configures reaches an OkHttp `Request`. I want the class to follow the same pattern as the body-carrying requests. It will extend `HttpCommonRequest`, its builder will extend `HttpCommonRequestBuilder` and take the `AbstractHttpManager`, and both `build` and `buildOptionsRequest` will return a real instance. The base classes then handle the url, headers and caller-set body.

The subtle part is the body. The body parameter passed into `buildRequest` is probably the one from `createBody`, and that may be an empty body when none was set. DELETE and POST use that behaviour, but OPTIONS does not need a body. So I pass the inherited `requestBody` field, the caller's own body, to `okRequestBuilder.method("OPTIONS", ...)`. When nothing was set, this stays null. I should confirm that OkHttp accepts a null body for OPTIONS.

Dropping the no-arg builder constructor, `requestFrom` and `httpUrl` means existing callers need a look. TRACE and CONNECT have the same stubs and get the same fix. Tests should check that the built request's method is OPTIONS. They should also check that the body is absent when none was set and present when one was, and that the url and headers carry through.